The multi-select list dialog is driven through single-letter methods: a(), b(), c(), f(). Overloads of a() set the title, the adapter, the negative button and the item-click listener. That makes every caller, including the goods picker, hard to read and easy to get wrong. The dialog should expose descriptive names for building, titling, setting the adapter, the buttons, the item listener, fetching the list view, dismissing and showing. Every caller should use those names with no change in behaviour.

Right now GoodsSelectDialog builds a MultiListViewDialog with a chain of calls named a() and b(). The meaning depends on position and argument type. a(String) is the title, a(adapter) the adapter, a(String, listener) the negative button, b(String, listener) the positive one, and a(OnItemClickListener) the row tap handler. Then c() returns the AutoLoadListView, b() dismisses and f() shows. Nothing about these names tells a reader that b() means both "positive button" and "dismiss" depending on arguments. The same pattern is repeated in MydriasisSelectDialog, TemplatePicker, SelectableListDialog and SelectionDialog.

I'm renaming the dialog's API to builder(), setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnItemClickListener, getListView, dismiss and show. Then I'm updating every call site at once so the project still compiles. Keeping the short names as deprecated aliases would leave the ambiguity in place for little gain. Behaviour must stay identical. The positive button still passes the whole selectedItems list, unselected entries included, and then dismisses. Row taps still toggle and notify the adapter, and the footer is still set to TheEnd before show(). Other callers of MultiListViewDialog beyond these probably exist and still need a look. A quick check should confirm the title, both button actions and the item toggle work as before.